In IngredientPickerFragment's view setup, the ingredient list view is looked up with findViewById twice and carries a redundant extra cast. This is part of a broader cleanup of small warnings and redundancies across the app. The code should read cleanly, with the same behaviour.

In the fragment's view creation, I already cast v.findViewById(R.id.list) to ExpandableListView and keep it in the local variable list. That expression is wrapped in a needless extra pair of parentheses, and I register the child and group click listeners on it. Further down, after building ingredientAdapter, the code looks the same view up again with a second findViewById and cast, only to call setAdapter. Both lookups return the same view from v, so the second one is just noise and a second place to keep in sync if the id ever changes.

I drop the outer parentheses and call setAdapter on list directly. Behaviour should not change, since list is the same instance. No other file depends on this. A test only needs to confirm that the list still gets ingredientAdapter and that clicks still reach this fragment as the listener.